On the young-connection review screen, if audio is playing and the user leaves the app and then comes back, pressing play no longer plays the audio. Pressing play after returning should start the audio again, just as it does on a fresh visit.

In onStop the activity calls player.stop(), but isPlaying and isPausing keep whatever values they had. The comment on the play button's click handler describes the cycle. The first press creates and starts the player and sets both flags to true, and later presses toggle between pause and resume. Only setUi clears the flags. So after a stop, the next press takes the pause/resume path on a player that can't be paused or started again. On a device that puts the player into its error state, and nothing plays. Recreating the player in onStop, or calling prepare again on resume, would also work. Resetting the state is simpler, though: clearing both flags makes the next press go through prepareMedia, which already knows how to build a working player.

The button icon has to go back to icon_preparation_details_4 so that it doesn't keep showing the playing state. I also need to extend the click-handler comment so it mentions onStop. The test starts playback and sets the shadow player to emulate invalid-state errors, as a real device would. It then stops, restarts and resumes the activity, presses play, and asserts that the current player reports isPlaying.